The studios API interface imports its reactive type from `reactive`, an unclear package that does not line up with the RxJava 2 types (`io.reactivex`) used elsewhere in the data layer. The studio detail, studio search and app configuration calls should return RxJava 2 `Observable` streams, so that callers get the stream type they expect and the module builds against one reactive library.

Right now `StudiosApi` declares `getStudioDetail`, the paged geo search and `getAppConfigurations` as `Single<NullableOtfResponse<...>>`, with `Single` imported from `reactive`. I can't tell what that package is, and it doesn't match the `io.reactivex` imports the repositories are moving to. I'll import from `io.reactivex` instead. Every method in this interface becomes an `Observable`, so `Single` is no longer used, yet I'll drop that import and import both `Single` and `Observable` from `io.reactivex`. The paths, queries and the `NullableOtfResponse` wrappers stay exactly as they are. I'm choosing `Observable` rather than just swapping the `Single` package because the callers probably chain these calls as observables. The sibling APIs get the same treatment, and in `MemberApi` some methods go the other way to `Single`, so each method's type has to match how it is actually consumed.

Every caller of these three methods still needs a look. Any `Single`-only operators will break, and so will code that subscribes with a `SingleObserver`. The Retrofit call adapter must be the RxJava 2 one, or it won't produce these types. A test should check that each call emits one `NullableOtfResponse` and then completes, and that an HTTP error arrives as `onError`.